The sleep portrait binding, DashDetailPortraitInfoSleepBinding, is hard to read and work with. Its two bottom fields, bottomFirst and bottomSecond, are typed as the opaque a.b.r, and every default inflate and bind call gets its component from the equally unclear a.b.f_2.a(). The class comments repeat these names, so they explain nothing. The class should use the data binding library's real view stub proxy type and its default-component accessor. Its comments should say the same. Then readers, IDE navigation and callers can see what the fields are and where the default component comes from, as in the other binding classes.

Today the abstract binding declares bottomFirst and bottomSecond as a.b.r and takes them as the last two constructor arguments. It stores them directly. A comment points out that, unlike bindings with included layouts, neither field goes through setContainedBinding. The convenience overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) all pass a.b.f_2.a() as the component to the deprecated overloads that take an explicit component. The class javadoc and the inline comments use those same names. That leaves anyone reading the class guessing at what the bottom fields hold.

The fields are view stub placeholders, not nested bindings. That also explains why setContainedBinding is never called for them. So the honest type is android.databinding.ViewStubProxy, and the default component should come from android.databinding.DataBindingUtil.getDefaultComponent(). I'll write both fully qualified rather than adding imports. The sibling bindings I'm updating at the same time, such as ItemAboutBinding, BottomButtonBinding and PrivacyPolicyBinding, spell getDefaultComponent out in full the same way, and the new DeviceItemBinding and PortraitInfoBinding follow that pattern too. Keeping one style across all of them makes them easier to compare. The rewording has to reach the javadoc and both inline comments as well, or they will keep naming the old identifiers.

What actually changes is the declared type of two public fields and two constructor parameters. The runtime behaviour of inflate and bind should stay the same as long as the component accessor resolves to the same default. Any code that declared variables of type a.b.r for these fields, or that builds this binding through its constructor, probably needs a look so it compiles against ViewStubProxy. The layout reference and the deprecated component-taking overloads lie beyond the hunks I'm editing here.

A test should inflate the layout through inflate(inflater) and through bind(view) on a view from fragment_dash_detail_portrait_info_sleep. It should check that bottomFirst and bottomSecond are ViewStubProxy instances and that chart, line and the two result TextViews are non-null. Beyond that, the main check is that the project compiles with no remaining references to a.b.r or a.b.f_2 in this class.